Several Robolectric test classes for the car app (search, compare, diary and probably others) each keep their own private copies of the same small helpers. These read a TextView's text, wait for a GridView to fill, tap a grid item, run a picker activity and feed its result back to the caller, and open CarListsBoardActivity on a given page. The copies have already drifted, for example in how the grid id is passed. The helpers should live in one place and behave the same in every test, so new tests stay short and consistent.

In SearchTest I have private static text, grid(activity, id, atLeast), tap and a generic pick that starts the requested picker, lets the caller choose, waits for it to finish and passes its result back through shadowOf(caller).receiveResult. openSearch starts CarListsBoardActivity with an Intent carrying "Page" = "New". CompareTest has near-identical copies, but its grid takes no id and hardcodes R.id.list_content. DiaryTest has its own login and HTTP plumbing. The duplication exists only because WebServiceTestBase, which every one of these extends, offers start, waitUntil and next but none of these helpers.

I'm moving them into WebServiceTestBase as protected statics: text for an Activity (and a View variant), grid with an explicit id, tap, pick, and board(page). I'm taking SearchTest's id-taking grid signature rather than CompareTest's hardcoded one, since Search reads several different grids. That means CompareTest's calls change to pass R.id.list_content. The shared text now returns null when the view is absent rather than throwing. That is fine for existing callers, which only read views that exist, and it lets tests assert absence. In SearchTest, openSearch becomes board("New"), and the Intent, TextView and Consumer imports go away. Other test classes that define a private helper with the same signature would fail to compile against the inherited one, so that still needs a look. Removing their copies keeps behaviour single-sourced.

There is no new behaviour to pin down. The check is that SearchTest, CompareTest and DiaryTest still compile and pass unchanged in what they assert. pick should still check that the started component's class name matches the expected picker, so a wrong navigation still fails loudly.